The call agent's per-call API has changed: its listener interfaces, callback names, sink registration calls and call-action constants now differ. Our per-call video listener no longer compiles against it. The events sink and the proxy now identify calls by a named id built from the numeric call id, not by the call feature object. I want the per-call listener moved to the new API with its behaviour unchanged. State is still forwarded only on a change. Info keeps its dedup rule while inactive. Events are still dropped while the proxy is inactive. Accept and release still reach the call agent.

Today VieoCall implements CallListener. Its one meaningful callback is onCallInfo. While proxy.active holds, it forwards state and info to the events sink. State goes out only when it differs from callState. Info goes out the first time, always while the call is not inactive, and while inactive only if it differs from lastInfo. Every other callback is an empty override: onFlag, onText, onEvents, onFeature, onFeatureRemoved, onChar, onName and onDone. accept and release call callControl.perform with CallAction.ACCEPT or CallAction.RELEASE and 0. start creates a message queue under CallListener.FAMILY and registers it through addCallSink, cast to CallEventSink. stop removes that queue and destroys it.

The call agent now exposes CallDisplayListener in place of CallListener, and its callbacks have new names. The listener registration calls are now addDisplayListener and removeDisplayListener, and call actions go through featureInvoked with SoftKeyEvent constants. Nothing here compiles until it moves over. The sibling classes are already being moved the same way. VieoLine now hands the proxy new NamedId(f.callId) instead of the feature. So the events sink's notifyStateChanged and notifyInfoChanged probably take a NamedId now, and I should confirm their signatures.

The main risk is putting the logic on the wrong callback. onCallInfo(CallFeature, AppEvent) matches onCallUpdated(CallFeature, AppEvent) in the new interface. That is where the proxy.active check and the forwarding belong. The rest map by signature to empty overrides: onFocusChanged, onStatusChanged, onFeaturesChanged, the dial start and end pair, onDialCharacter, onDialString and onDialCharacterRemoved. I keep them as no-ops because this class never used them. I could add some adapter layer instead, but the class is small and the other classes implement the new interfaces directly. Staying direct keeps them consistent.

For the actions, ACCEPT maps to SoftKeyEvent.ACCEPT. The new enum has no RELEASE, so release uses SoftKeyEvent.END, which is the soft key that ends a call. I keep the trailing 0 argument. Queue setup keeps its order: the queue is created first, under CallDisplayListener.FAMILY, and then attached with addDisplayListener. stop detaches the same handle before destroying it, so stop must still follow start.

For the events sink I build a NamedId from currentCall.callId on each notification. That matches how VieoLine keys the proxy. This only works if NamedId compares by value, so whatever the sink does with the id lines up with the proxy's key. That is probably true, but it needs a look. The existing edge cases stay as they are. A first event whose state equals the initial inactive state sends nothing. Events dropped while the proxy is inactive do not update callState. currentCall is still set through setCall before the proxy learns of the call.

Tests should pin down these points. onCallUpdated forwards a state change once and suppresses a repeat. Info follows the inactive dedup rule and always sends the first time. Nothing goes out while proxy.active is false. The id handed to the sink carries the call's callId. accept and release invoke featureInvoked with ACCEPT and END and 0. start and stop register and unregister the same handle under the display-listener family.